The request model classes mark their JSON key names with an annotation imported from an unrelated SDK's internal package, named ip1. The wire keys need to be declared with the JSON library the app actually serializes with. That way the mixed-case server names such as "user_Seq_GUID" are honored dependably, and the models stop depending on an internal class of another library.

Today DeviceTokenRequest annotates its three non-null properties with ip1, imported from com.obsatro.online.sdk.common.internal. The keys are "user_Seq_GUID", "token" and "mobileOSType". What ip1 does is unclear. If the serializer in use does not recognise it, userSeqID goes out under its Kotlin property name instead of the mixed-case key, and the server probably never sees the GUID. Gson's SerializedName is the annotation Gson reads for key names. I will swap it in and keep every key string exactly as it is, since the casing matters. I am not renaming properties to match keys, because the camelCase Kotlin names are used elsewhere.

The same swap has to happen across the other request models that use ip1: the block, activity, user, chat, flag and filter requests. I should also check that no file still imports ip1. A test should serialize a DeviceTokenRequest with Gson and assert that the output contains exactly the keys "user_Seq_GUID", "token" and "mobileOSType" with the given values.